The members injectors for several presenters in com.taltalio.healthxicheng.mvp.presenter, FastLoginPresenterMembersInjector among them, declare the image loader and app manager with the unclear types c_2 (from com.jess.arms.c.e) and f_2 (from com.jess.arms.d). They should use the framework's own ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration) types instead. That way the injected dependencies can be read at a glance, and the same types appear wherever presenters are wired. Behaviour should not change: the same four dependencies get injected into the same presenter fields.

Right now FastLoginPresenterMembersInjector keeps four providers: RxErrorHandler, Application, a Provider<c_2> named imageLoaderProvider and a Provider<f_2> named appManagerProvider. The constructor and the static create factory take c_2 and f_2, and injectImageLoader and injectAppManager take c_2 and f_2 respectively. The names say what these are, but the types do not. The framework already has ImageLoader and AppManager, and those are the types a reader expects to find here. The presenter fields the injector writes, imageLoader and appManager, probably expect those types as well, and I want to confirm that on FastLoginPresenter.

The fix is a type swap, nothing more. I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I change every Provider type argument and parameter type that mentions c_2 or f_2. I could instead write fully qualified names inline or leave the old imports next to the new ones. Both would leave the file inconsistent, so I change the imports and the signatures together. I leave the f.g_2 interface import alone; it is outside this task. The parameter names, the field assignments and the order of arguments in create stay as they are. The comment says the fields are written directly and so cannot be private, and that still holds.

The same pattern repeats in CheckPresenter_MembersInjector, FullscreenImagePresenter_MembersInjector, ManageAllServicePresenter_MembersInjector and SwiftPresenterMembersInjector. They differ only in the target field names: mImageLoader and mAppManager in some, imageLoader and appManager in others. I update them all the same way so no injector still mixes in the old types. After that I need to check the callers that pass providers into these create methods, probably generated component code. Each one has to supply Provider<ImageLoader> and Provider<AppManager>, or it will no longer compile. Each presenter field also has to be declared with the new types.

A test should inject a presenter through create with stub providers. It should then check that the errorHandler, application, imageLoader and appManager fields hold the exact instances those providers return. That covers injectImageLoader and injectAppManager with the new types. At minimum, the whole presenter package and its components must compile cleanly.